There is now a simple hint dialog layout, text_hint_dialog, with a content text and one button. This module's data-binding mapper does not know about it. Asking the mapper for a binding of that layout, whether by layout id or by its "layout/text_hint_dialog_0" tag, falls through as unhandled, so the dialog cannot be inflated through data binding. The mapper should recognise this layout in both lookups and return the right binding implementation for a view carrying the correct tag. A view with a wrong tag should fail with a clear message, as the other layouts already do.

DataBinderMapperImpl wires each data-binding layout in four places. There is a local LAYOUT_ constant. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource id to that constant. A case in getDataBinder checks the root tag and constructs the Impl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. Today there are 36 layouts, numbered up to LAYOUT_OIOILIVEVIDEOLISTNEWFRAGMENT = 36. Both maps are sized 36, and the comments state that the capacity matches the entry count. The text hint dialog appears nowhere in this file, so getDataBinder returns null for it, which means "not handled by this mapper".

The binding classes for the layout already exist. TextHintDialogBinding has tvButton and tvContent and inflates through LayoutIds.text_hint_dialog. TextHintDialogBindingImpl binds no expressions and takes a DataBindingComponent and a root View. So the mapper needs to be taught about the layout. I add LAYOUT_TEXTHINTDIALOG = 37 as the next free number. Then I put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that returns a new TextHintDialogBindingImpl when the tag equals "layout/text_hint_dialog_0" and otherwise throws IllegalArgumentException with the same wording as the other cases. Finally I register the tag in sKeys.

The existing entries key off LayoutRes constants, and the natural move would be to add a LayoutRes entry as well. The binding base class already refers to LayoutIds.text_hint_dialog, a Kotlin object whose @JvmField is set from the generated R.layout value. I use that same source here so the id the binding inflates with and the id the mapper looks up cannot diverge. @JvmField makes it a plain static field from Java, so the calls to LayoutIds.text_hint_dialog compile. It is probably not a compile-time constant, though, which is why the switch keys on the local LAYOUT_ constant and not on the resource id. That is already how the mapper is structured.

The comment in the static block warns that SparseIntArray.put replaces an existing key. If LayoutIds.text_hint_dialog ever held the same value as one of the LayoutRes ids, one mapping would silently disappear. Its value comes from the generated R, so it probably differs, but that is worth checking. The tag string has to match exactly in two places, the case check and the sKeys key. A typo in either would make getDataBinder throw or getLayoutId miss. The capacities of both maps and the two comments that quote them move from 36 to 37 so the stated invariant still holds.

Several other files move alongside this: some nullable parameter and local types, new DAO methods and bean fields, and a ClientInfo cleanup. They do not touch the mapper, so I leave them to their own review. Any other mapper method that enumerates layouts, for instance one that resolves bindings for multiple views, probably needs a look to see whether it lists layouts explicitly. From what I can tell, the switch and the two maps are what matter.

A test should inflate a view tagged "layout/text_hint_dialog_0". It should assert that getDataBinder with LayoutIds.text_hint_dialog returns a TextHintDialogBindingImpl whose tvButton and tvContent are non-null. It should check that a wrong tag raises IllegalArgumentException naming text_hint_dialog. It should check that getLayoutId on the tag returns LayoutIds.text_hint_dialog. And it should check that the map sizes are 37, so no existing entry was overwritten.